When fetching the language list in LocaleActivity fails with any status code other than "9012", the user sees nothing. The area the click cleared just stays empty. Any failure should surface a message that includes the status code, so users and maintainers can tell what went wrong.

In the language-list callback in LocaleActivity, a failed status is only handled when getStatusCode() equals "9012". That case shows a Toast saying the RKZClient object is not initialized. Every other failure code falls through the if/else chain with no branch. Because the click already cleared the display area, the user is left with an empty screen and no hint that the request failed. The existing comment describes exactly this gap.

I'm adding a final else branch that shows a long Toast with a general "failed to fetch the language list" message plus the status code. I'm not reusing the not-initialized wording because it would be misleading for unrelated errors. Showing the raw code keeps it diagnosable without mapping every code. The "9012" branch stays as it is, and I'm rewording the comment to match the new behaviour. A check should confirm that a non-9012 failure code shows the general message with that code, and that 9012 still shows the initialization message.